The "how to read your meter" guides in the usage feature's how-to-submit area come from the CMS, but the content repository only reads the FAQs and the legal sections. The meter guides should be fetched through the same repository so that failures reach callers as NetworkError, like the other content.

StrapiRepository wraps ContentService and exposes getFaqs-style and getLegalInformation calls. Each one goes through the private tryApi helper, which catches failures and turns them into NetworkError, probably via ErrorMapper. The service probably already has getMeterTypes returning HowToReadMeterResponse, but nothing in the repository calls it. Anything that wants meter guides would have to call the service directly and skip the error mapping. I'll add a repository method that calls api.getMeterTypes() through tryApi, matching the existing methods, and update the class doc to mention the meter guides. A separate repository in the usage feature is the other option, but this CMS host already has a home here and the error handling should stay in one place.

The call sites in the how-to-submit feature, probably a view model, still need to use this method, and DI wiring may need a look. A test should check that the repository passes through a successful response unchanged. It should also check that a thrown service exception comes back as the mapped NetworkError, the same as the legal-information path.